The adapter classes still cast every findViewById result explicitly, for example (TextView) or (Button), even though the call is generic and infers the target type from the assignment. Lint and the IDE flag each of these as a redundant cast, which clutters warnings and makes the view-binding code noisier than it needs to be. The wanted outcome is that the user list adapter, along with the other adapters and dialogs, binds views without these casts and behaves exactly as before.

In user_list, the MyViewHolder constructor looks up its name, status, phone, date, balance, buttons, loader, layout and user-balance views through view.findViewById, and each result is wrapped in a cast to the field's declared type. The snackbar helper does the same for its TextView tv. Because findViewById is generic and returns T extends View, the compiler already infers the field type from the assignment target, so every one of these casts is redundant. At runtime the generic method still casts to the target type, so dropping the explicit casts changes no behaviour. A mismatched layout would still throw a ClassCastException, just as it does now.

I am simply removing the casts and keeping each assignment, so the ids and field types do not change. The ImageView img line in the snackbar helper already has no cast, and it shows the style I am aiming for. The same cleanup is needed in cart_adapter, beneficiary_list_adapter and the dialogs in recharge_history_retailer, where Dialog.findViewById works the same way. This relies on the project compiling against an SDK and support or AndroidX version where findViewById is generic, which is probably true given that the uncast line already builds. No new tests are needed. Compiling the project and getting the same lint results, minus the redundant-cast warnings, confirms the change.